The single-shot gallery request base class no longer fits the shared gallery request interface, so the base class and every command built on it fail to build. The interface now takes a typed result listener in cancel, accepts a nullable request, and exposes the command timeout and retry interval as overridable functions rather than properties. The base class should match all of this while keeping its runtime behaviour: one request in flight, resend on every retry interval, and a timeout once the command timeout passes. Subclasses such as the preview and thumbnail commands should keep overriding cancel as they do now.

Today SingleGalleryRequest implements IGalleryRequest with a non-null Result as the response type. It overrides cancel with a raw ResultListener and request with a non-null Request. It reads the timing values as the properties cmdTimeout and retryTime. The request loop checks elapsed time against the timeout before each send, sends, then delays by the retry interval. A second loop sends three times with the same delay. The interface has since moved on. Its cancel takes unnamed.ResultListener<Void?>?, its request takes Request? with a null default, and the 10 * 1000L default lives in a function body. The overrides here no longer match, and the property reads no longer resolve.

I want to align signatures without touching the logic. cancel takes ResultListener<Void?>?. request takes Request?. The response type argument becomes Result?, which matches how CMDDownloadFileSlice and TaskLoadInfoAndPreview now declare theirs. Every read of cmdTimeout and retryTime becomes a call to getCmdTimeout() and getRetryTime(), in the log line, the timeout comparison and both delay calls. Calling the functions, rather than caching their values in a local, keeps subclass overrides effective. CMDDownloadFileTotal already overrides them as functions.

With a nullable request, sendCmd(request) now receives a Request?. I still need to check that sendCmd's declared parameter accepts null, or widen it. The guard that drops a second call while job is non-null stays, and so does its silent drop of the listener. The log text keeps the same format and now reports the function values. CMDGetFilePreview and CMDGetFileThumbnail override cancel with the new listener type and call super.cancel, so the base signature must be exactly ResultListener<Void?>?. Otherwise their overrides break.

A test should pin the timing. With a 5000 timeout and a 1000 retry interval, a request with no reply sends at about 0, 1000, 2000, 3000 and 4000 ms, then onTimeout fires at about 5000. A subclass that overrides getCmdTimeout or getRetryTime should change that schedule. A cancel with a null listener should still stop the job.